Code that reads the shared session state reaches it through several names that mean the same thing: some places call `AppSession.getInstance()`, others `AppSession.getSession()`. Game information is read as `getGameInformation()` in some places and `getGameInfo()` in others. The session, debug-flag and logging helpers also sit in a package whose name no longer fits. The same inconsistency appears in other call sites, such as listener callbacks and error accessors. We want one consistent way to reach the session and its preferences, and consistent naming across the SDK, so callers stop guessing and the API can settle.

`CsManagerImpl` imports `AppSession`, `DebugFlags` and `Logger` from `com.dranoto.sdk.common`. It reaches the session through `AppSession.getInstance()` in four places:
- the `shouldIgnoreRequest` check in `startCustomerServiceActivity`;
- the null checks on game information, pgmp app data and the account id;
- building `userData`, where the account id is added as `psky_accountid` when logging in;
- the static initializer that reads `getPgmpUrl()` to derive the base for the notice and rule URLs.

Elsewhere the same object is reached as `getSession()`, and game information sometimes as `getGameInfo()`. The helpers are moving to `com.dranoto.sdk.util`, and the session gets a single accessor, `currentSession()`. Preferences are reached through `preferences()`. For this file that means new import paths and a single accessor name.

I could keep `getInstance()` and `getSession()` as thin aliases so fewer call sites change. That would leave the exact ambiguity this work is meant to remove, so I'm renaming every call site.

I'm also tempted to cache the session in a local variable inside the pgmp method, since it calls the accessor many times in a row. I'll leave the call structure alone, so the order and repetition of reads stay exactly as they are and the rename stays purely mechanical.

The static initializer deserves care. It runs when the class loads and dereferences the game information without a null check. That assumption stays as it is; I am only changing how the session is reached, not when or whether it is read.

The error strings "## pgmp null" and "GameInformation or pgmp or accountId is null" stay word for word. The condition that only adds `psky_accountid` when `login` is true also stays the same.

Other callers have to move in the same sweep or the build breaks:
- `SdkInitializer`, including its `getGameInfo()` call;
- `NaverLoginPlatform`;
- `LoginManagerImpl`, for both the session and the preferences;
- `TrackingManager`.

Those files also pick up the related renames, such as `send`, `onResponse`/`onFailure`, `getErrorCode`/`getErrorMessage`, `setButtonListener` and `logoutFromActivity`. I still need to search the project for any remaining `getInstance()`, `getSession()` or `common` imports.

Beyond compiling, a test should pin down three things:
- `startCustomerServiceActivity` ignores the request when game information is missing or the user is not logged in.
- The pgmp path reports the same error message when game information, pgmp data or, for a login request, the account id is null.
- The user data JSON still carries `psky_accountid` taken from the session.